The maze-chasing creature's code is hard to follow because its names say little or the wrong thing. Its movement modes are called "move" and "flee", but one seeks the player's tile and the other heads for a random tile near the player. The direction tables have opaque letter names. Bare numbers stand for the playing state and the low-density setting. The sprite fields for the map and game screen have names that differ from the objects they hold. I want the names to match what the code does, with gameplay staying exactly the same.

PathChaser reads its move mode from modeTable indexed by spriteIndex, then calls one of four decision routines on each update. decideMove seeks the player's own tile at a junction. decideFlee seeks a random tile near the player, which is roaming, not fleeing. decideChase and decideDefault already match what they do. Turning and reversing go through DIR_MAP_A, DIR_MAP_B and DIR_MAP_PAIR_SWAP from MovingEntity. Readers have to look up the table contents to learn that A is a left turn, B is a right turn and PAIR_SWAP gives the opposite direction. The checks also use bare numbers: GameWorld.state == 1 for "playing" and GameScreen.densityLevel == 3 for the low-density layout that halves positions and speeds.

The root problem is naming, and much of it sits in the shared base classes. Sprite stores manager.board in a field called layer and manager.game in a field called world. A subclass that reads this.layer.mapCols gets no hint that it is the game board. spriteIndex and setTile actually select an image from the sheet, and the bounds check against sheet.getImageCount() makes that clear. So I rename them to imageIndex and setImage. I rename layer to board and world to game so the fields match their sources. The direction tables become DIR_MAP_LEFT, DIR_MAP_RIGHT and DIR_MAP_OPPOSITE. The two misnamed modes become decideSeekPlayer and decideRoam.

I could just add comments next to the existing names, and several comments already explain the tables and modes. But the names appear at every call site, in more than a dozen reversal branches in the collision code, and a comment at the declaration does not help there. Renaming in MovingEntity and Sprite, not only in PathChaser, keeps PlayerActor and any other subclasses consistent. For the magic numbers I want named constants on GameScreen and GameWorld, so that one name covers each meaning wherever it is checked.

This must not change behaviour. The table contents stay { 2, 3, 1, 0 }, { 3, 2, 0, 1 } and { 1, 0, 3, 2 }. Only the identifiers change. The density and state constants have to carry exactly the values 3 and 1 that the code compares against now, and I need to confirm that where they are declared. followWaypoint keeps a local result that only gets returned, and its doc says the return is always false. I drop the local and return false directly, after checking that nothing in the method body assigns it. The constructor parameter names id/level and slot/data become type/data, matching the type name in Sprite's own constructor, and that changes nothing at runtime.

Every other reference to the old names has to move in the same change, or the build breaks. That means MovingEntity's setSpeeds (world.currentLevel), its wall probes, and PlayerActor's tile consumption, camera checks and key handling. Sprite's readHeader and draw also change. Any other subclasses or callers of setTile, spriteIndex, layer or world still need a search across the project. I will update comments that mention the old field names as well.

Since this is a pure rename, a test should pin down behaviour that must stay the same. The left, right and opposite tables should map each of the four directions as before. setImage should still reject negative and too-large indices and leave imageIndex unchanged. readHeader should still choose mode 0 to 3 from the image index, so images 0 and 2 dispatch to the seek-player and roam routines. At the low density setting, positions should still halve and speedDivisor should still be 2. Leaving the playing state should still zero the velocity and clear hasTarget.